The FindAstro web view screen keeps its host activity in a reference that only this fragment owns. That activity is used to log the screen visit, to open the Play Store listing (falling back to the market scheme), and to handle tel: links, including the phone-state permission check, rationale and request. Other parts of the app that take part in the same web view session also need that activity, and today they cannot reach it. The fragment should publish its host activity to one shared place that those parts can read, without any change to what the user sees.

Right now `onAttach` stores the context in `appContext`. If the context is an `AppCompatActivity`, it also stores it in `hostActivity`. Every later use force-unwraps that field. `onResume` passes `hostActivity!!` to `FirebaseTracker().track` and `getInstallSource` for the `scr_findastro_webview` visit. The URL handling code uses it to start the Play Store intent, the market-scheme fallback in the `ActivityNotFoundException` branch, and the `ACTION_DIAL` intent. It also passes it to `ContextCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` for READ_PHONE_STATE. The rationale call is the one exception, since it takes `fragment.activity`.

The problem is ownership. The activity lives in a field that belongs to this fragment, so anything else in the web view flow has no way to get it. I plan to keep it in a single shared session holder, `WebViewSession`, with an `activity` property. `onAttach` assigns to that property, and every current read of `hostActivity` switches to `WebViewSession.activity`. I considered passing the activity around as a parameter or reading `fragment.activity` everywhere. Neither lets code outside this fragment reach the same instance, and the reason for the change is to have one shared reference. The `fragment.activity` argument to `NetworkUtils.showPermissionRationale` stays as it is. I am only replacing uses of the old field.

Edge cases are the same as before because the `!!` unwraps stay. The assignment still happens only when the context is an `AppCompatActivity`. If that check fails, or something reads the property before `onAttach`, it throws just as the old field did. The new risk is lifetime. A shared holder outlives this fragment, so after the fragment detaches or the activity is recreated, the holder may still point at an old activity. I need to check whether anything resets it, for example in `onDetach`, and how a rotation re-runs `onAttach`. Another fragment or screen that writes the same property could also overwrite it.

Other work: `WebViewSession` has to exist with a mutable, nullable `activity`. The old `hostActivity` declaration should be removed so nobody keeps using it, and any other file that read it must switch over. A test should check three things. After `onAttach` with an `AppCompatActivity`, the shared property holds that instance. `onResume` tracks the visit against it. Tapping the Play Store link and a tel: link, with and without the permission granted, starts the expected intent or permission request through that same activity.